The interstitial express ad loader, like the feed loaders, detects download-type ads by comparing getInteractionType() against a bare literal 4. That magic number hides its meaning and could drift from the SDK's definition. The check should express "app download" through the SDK's own definition instead.

In InteractionExpressAdLoader, after the interaction listener is set, the code checks whether ad.getInteractionType() equals 4. If it does, it attaches a TTAppDownloadListener. The only hint that 4 means a download ad is a Chinese comment. The same literal appears in FeedAdLoader, where it gates setActivityForDownloadApp, and in ExpressLoadListener, where it gates setDownloadListener. The number's meaning lives only in comments, and it is duplicated across files.

The Pangle SDK already provides TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'd rather import that than define a local constant, so there is one source of truth. I'll import TTAdConstant and replace the literal in all three places. The SDK constant is probably 4, so behavior shouldn't change, but I still need to confirm its value in the SDK version in use. A test should check that an ad reporting the download interaction type still gets a download listener attached, and that other types do not.